The static field-setter methods on our members injectors, such as PlatformHostActivity_MembersInjector, carry nothing that records which field each one writes. Tools that inspect these classes have to guess the target field from the method name, and that guess breaks when names differ. Each setter should carry the fully qualified name of the activity field it assigns. This should hold across all of our members injectors, so they match what Dagger's own output carries.

Today PlatformHostActivity_MembersInjector has a public static setter per injected field: injectPlatform, injectDeepLinkDispatcher, injectEventTracker, injectCustomInterstitialSharedPrefs and injectNavigator. Each assigns the value straight to the matching field on the instance. Only the method name ties a setter to its field. The qualified one, injectCustomInterstitialSharedPrefs, carries @Named("DKPreferences_Interstitial"). That shows the qualifier binding but still gives no field path. The fix I'm going with is to put Dagger's InjectedFieldSignature annotation on each setter, holding the field's fully qualified name, package plus class plus field. I'll add the import for dagger.internal.InjectedFieldSignature too. Parsing names out of "inject" + field is the other option the code suggests, and it is brittle. DkBootstrapActivity's injectors show why: offlineTrackingManager is typed BufferedTrackingProvider, and backgroundedProvider is not a Dagger Provider.

Where a setter already has @Named, I keep the qualifier and put the new annotation next to it. The field strings have to be exact. A typo in a package or field name would silently point at the wrong member. The same treatment applies to the other injectors: DFSRedirectActivity, MainActivity, DkNoNetworkActivity, DkBootstrapActivity and probably more that still need a look. No assignment logic changes, so runtime behavior stays the same. A test should check, by reflection, that every static inject* method has exactly one such annotation. It should also check that the value resolves to a real field on the target class whose type matches the method's second parameter.